The empty qualifier set for the default values folder is written out four times, as DefaultQualifier, RootLocale, EmptyQualifiers and ImmutableEmptySet. Each copy repeats the same empty-set behaviour. I want one shared implementation, so a fix or change to that behaviour happens once and cannot drift between the copies.

Right now DefaultQualifier extends AbstractSet<Qualifier> directly and overrides iterator() to return Collections.emptyIterator() and size() to return 0. RootLocale, EmptyQualifiers and ImmutableEmptySet hold the same two overrides and imports, with only their static aliases differing (INSTANCE, DEFAULT, ROOT, EMPTY). The obvious move is to collapse them into one class. The generated code, though, refers to all four names and types locals with each, so every name has to stay a real class. Type aliases or a single shared instance would not satisfy those declarations.

So I am putting the two overrides in one abstract EmptyQualifierSet base. Each of the four stays a final class with a private constructor and its own static constants, and now extends that base. Their AbstractSet and iterator imports go away. Equality and hashCode still come from AbstractSet, so any two of these sets should still compare equal as empty sets. A test should check that size() is 0, that iteration yields nothing, and that INSTANCE, DEFAULT and ROOT remain the same object.